Several identifiers in the app are misspelled: `lattitude` in the manual-location screen, and also `locationMangaer`, `spilitData`, `array_Allan_name`, a capitalised local `Reader`, and the vague `timevari`. These make the code harder to read, search and maintain. They should be renamed to correct, consistent spellings across the app, with no change in behaviour.

In the `Manual` activity, the geocoded latitude is held in a field called `lattitude`, while its companion is correctly spelled `longitude`. The field is assigned from `address.getLatitude()`. It is then shown in the `lat` TextView and written as the "lat" preference when Next is pressed. The fix is a plain rename to `latitude`, applied to the declaration and all three uses. Because the field is package-private, I still need to check for any other reference to `lattitude` elsewhere in the project. The preference keys "lat", "lon", "city" and "catagory" must stay exactly as they are. "catagory" is misspelled too, but renaming a stored key would orphan values that users already have saved, so only in-code names change.

The same cleanup covers `locationMangaer` in the other activities, `spilitData` and its `timevari` parameter, the `timevari` field and local in `SetAlarm`, `array_Allan_name`, and the `Reader` locals. Each is a rename within its own file, plus callers of `spilitData`. No test asserts on these names. A build and a quick manual run-through of manual location search and save is enough to confirm nothing changed.